In the history list, tapping a news row opens the article's detail screen through an ad-hoc click handler written inline in the view holder. The tap should go through the app's shared click routing, so this navigation is handled the same way as the app's other click actions. Users should see the same detail screen for the same article.

Right now, when ItemViewHolder2 binds a news row, it loads the image with Glide. It then attaches a lambda to root through onClick. The lambda builds an Intent to NewsDetailActivity from adapter.activity and puts the article under the "data" extra. I want to replace that lambda with a CallbackDispatcher of kind 26, given adapter.activity and news. Other click actions are probably built the same way, so the row stops carrying its own copy of the navigation.

First I need to confirm that kind 26 in CallbackDispatcher really starts NewsDetailActivity with the article under "data". The detail screen probably reads that key, so using any other key or type would break it quietly. Once the lambda is gone, the Intent and NewsDetailActivity imports here may no longer be used, so I'll check whether they can go. A test should check that tapping the row opens NewsDetailActivity with the same article under "data", and that rebinding a recycled holder opens the new article rather than the old one.